During a video call, a network drop followed by a second drop, while the app is still waiting for the connection to return, can end the call too early. After the connection comes back and the call renegotiates, the call's audio routing is also not restored. The call should survive repeated drops within the wait and resume with its audio routed for communication again.

The existing reconnect test in VideoCallErrorsTest drops the network, checks that noInternetDialog shows, and idles five seconds. It then restores the network, waits for the second offer, and checks that the dialog is hidden and the activity is not finishing. It never covers a second loss during that wait, and it never checks audio. My guess is that the video activity treats a repeated loss as a fresh failure, or lets an earlier timeout run out and finish the call. It probably also gives up the communication audio mode when connectivity drops and never asks for it again on renegotiation. I still need to read the activity's network-loss and teardown paths to confirm.

The fix should keep a single pending wait across repeated losses rather than start or stack new ones. When the new offer connects, it should set the audio mode back. The test should pin down three things. A second call.network(false) while the first wait is pending must not make video.isFinishing() true. After reconnecting, the dialog must close and the activity must stay open. Finally, AudioManager.getMode() must report MODE_IN_COMMUNICATION again.